The module screen in the middle pane ignores the server's colour scheme. Its title bar, title text and tab strip keep default colours, while the left menu, right pane and bottom bar already take colours from the server. The middle title bar and tabs should use the server-supplied colours so the app looks consistent with the configured theme.

Right now MiddleFragment builds `liner`, `tv_title` and `tabs` and fills the title from `Info.mLeftAppInfoList.getList()`, but it never reads `getColorBean()`. The other panes already use those server colours. The colour bean already carries `getMod_top_bg`, `getMod_name` and `getMod_class_bg`, so I only need to apply them here. I'll convert each one with `UtilsTool.change2RGB`, the same helper I expect the rest of the app uses. I do the colouring right after the views are added and before the title is set. It follows the same null-guard pattern as the menus lookup. Either `mLeftAppInfoList` or its colour bean may be null, and then the fragment keeps its default look instead of crashing.

The test should check that the shown module's `liner` background is the server's top colour (#FF1565C0 in the fixture) and that the title text is white. This must hold on both sliding screens at startup and on the four-button screen after tapping to another module through the bar. The test also rotates to landscape and asserts the same activity survives with its fragment intact, so recolouring must not disturb configuration handling.